The service factories cast every resolved dependency by hand and spell out fully qualified type names, so each type is written twice and a mismatch fails only at runtime. Factories should get typed dependencies directly and read cleanly, without changing behaviour.

Right now `AdPlayerScopeFactory` declares itself as a function returning the fully qualified `com.unity3d.ads.adplayer.AdPlayerScope`. It resolves the "default_dispatcher" `CoroutineDispatcher` and then casts the result with `as CoroutineDispatcher`, even though the `ServiceKey` already names that class. The cast only exists because `resolveService` gives back an untyped value. Since the registry probably now returns a result typed from the key, I can drop the casts and let inference do the work. I'll import `AdPlayerScope` and use the short name in the supertype. The body of `invoke` can keep its qualified names for now.

The same cleanup has to reach every sibling factory, such as `LoadFactory`, `PrivacyDataStoreFactory` and `InitializeStateErrorFactory`. I also need to check that the registry signature really infers the result type. Qualifier strings must stay exactly as they are, because main, default and io dispatchers share one type. A test should confirm the factory still builds `AdPlayerScope` with the default dispatcher, not the main or io one.